SalonTopQuery still takes its shop access log argument as the old ShopAccessLogName type. The sibling queries, such as the salon menu list and reservation staff queries, are moving to the ShopAccessLog type. Callers that build a salon top query should pass the same ShopAccessLog value they already hand to those queries. The field, the constructor and the builder setter should keep their current names so existing call sites need little change.

Right now SalonTopQuery declares the public field shopAccessLogName as ShopAccessLogName. Its thirteen-argument constructor takes that type as its last parameter. The Builder's field and setShopAccessLogName setter use it too. The other queries that send a shop access log are being switched to ShopAccessLog, so this query would be the odd one out. A caller holding a ShopAccessLog could not pass it here without converting it, and the code may stop compiling once the rest of the change lands.

I will change the type in all three places and leave the names alone: the field stays shopAccessLogName and the setter stays setShopAccessLogName. That keeps the public shape familiar. I am not adding a converter or an overload that accepts the old type, because the other queries take the new one directly and keeping both would leave two meanings for the same argument. The constructor's javadoc says arguments are stored as given, nulls included, so a null access log still passes through unchecked.

Still to check: the variable serializer for this query probably reads shopAccessLogName and needs to write the new type's value. equals, hashCode and toString should work unchanged because they only use the field. Every caller that builds a SalonTopQuery also needs updating. A test should build the query through both the constructor and the Builder with a ShopAccessLog value, then assert that the serialized variables carry the expected shopAccessLogName.